The interstitial helpers in MainActivity take a parameter spelled `isFistTime`, and the destination-change handler holds `destination.id` in a throwaway local. The misspelling leaks into callers' docs, and related story-screen code carries names like `usedAI`, `saveStory`, `translateStory` and `result` that describe the wrong thing. Rename them so the code says what it does, with no change in behavior.

`showInterstitial` defaults its third parameter to false and passes it on to `showInterstitialNow`. There it picks between `interstitialAd?.showNow` (falling back to running the action) for first-time onboarding calls and the frequency-limited path otherwise. The parameter name `isFistTime` is a typo. I rename it to `isFirstTime` in both signatures and at the use site. Only the name changes, so positional callers keep working. Any caller that passes it by name would break, so I still need to search for `isFistTime =`. The comment in the game-screen helper that quotes the signature has to match too. While I'm here, I inline `currentDestId` into the `when`, because it adds nothing.

The story code gets the same treatment. The bookmark flag becomes `isNowBookmarked`. The view-model methods become `toggleBookmark` and `loadBookmarkState`. The LiveData becomes `isBookmarked`. In `pairChunks` I fold the duplicate `res1`/`res2` vars into `result1`/`result2`, which works because the `contains('.')` check runs before any reassignment. Every observer and caller of the old view-model names has to be updated. Tests should pin down unchanged behavior: first-time calls still go through `showNow`, the action still runs when no ad is present, and `pairChunks` output is identical.